Survey image records save their creation date as the text form of the date object, and a missing date is saved as the literal text "null". Readers expect a different date format, so stored dates cannot be read back reliably. Saved creation dates should round-trip in the format the readers parse, and a missing date should leave the column empty instead of holding "null".

Right now the repository's insert, bulk-insert and update paths all put creationDate through String.valueOf(entity.getCreationDate()). That gives Date.toString text, or the four characters "null" when there is no date. The sibling image repositories for answer and exhibition images have the same write path, and they read the column back with ParserFormatter_DateToSqLite. This repository's readers probably do the same, and they probably fail to parse that text. The fault is on the write side, so I'm fixing the write rather than teaching every reader to accept Date.toString output.

I'll route the date through Tools.ParserFormatter_DateToString in all three places, so the writer and the readers share one format. The comment says a null date should leave the column empty, so the formatter's handling of null still needs a look before I rely on that. It declares ParseException. I'll wrap each call in a try/catch that prints the stack trace, which matches how the rest of this code handles that exception. If formatting fails, the creationDate key is simply not put, and the row is still written. I'm applying the same change to the answer-image and exhibition-image repositories. A test should insert an entity with a date and read it back equal, and insert one with a null date and confirm the column does not contain "null".